The abstract base class behind the visit-plan card binding is named DoctorVisitPlanBinding2. That name doesn't say it is a base for the item binding, and it reads like a stray second version. It sits confusingly next to the concrete DoctorVisitPlanItemBinding. I want the base to have a clear name that ties it to the item layout. Every user, including DoctorVisitPlanAdapter2, should keep compiling and behaving exactly as before.

Right now DoctorVisitPlanAdapter2 inflates R.layout.doctor_visit_plan_details_item through DataBindingUtil.inflate. It types the result as the abstract DoctorVisitPlanBinding2, and its ViewHolder stores that type and builds from it. The concrete DoctorVisitPlanItemBinding extends the same abstract class. The trouble is only the name: "Binding2" gives no hint that the class is the shared base holding the card, label views and layout-variable fields. I'll rename it to DoctorVisitPlanItemBindingBase and move the file to match. I'll point DoctorVisitPlanItemBinding's extends clause at the new name.

In the adapter, the import, the local variable in onCreateViewHolder and the ViewHolder field and constructor parameter all switch to the new type. I'm keeping the abstract type in the adapter rather than the concrete subclass. That way the holder stays decoupled from any one generated implementation, and the inflate call infers the type as before. The class body, protected constructor signature and fields don't change, so runtime behaviour doesn't either. Any other references to the old name, such as other adapters or fragments, still need a search before this compiles. Beyond a clean build, a test could check that inflating the item layout yields an instance of the renamed base.